Every job test class creates its own AppHost in a @Before method and stops it in an @After method. This boilerplate is repeated across many classes and easy to get wrong. Each test class should instead get a host whose setup and teardown happen automatically around every test.

Right now this test class declares an AppHost field. Its @Before method constructs the host, sets posStep to "Y" on reader N30000123456 and logs in to get home. Its @After method calls host.stop(). The same build-then-stop pattern is copied into the other job test classes. CardPaymentJobsTest also turns the reader off in its setup and clears the card.mode, card.expiry and me30.key system properties in its teardown. I want AppHost to act as a JUnit rule, so its lifecycle sits in one place.

For this class, I declare the host as a public final field annotated with @Rule and initialise it inline. I drop the @After method and the org.junit.After import. I keep @Before for the reader and login setup, which now runs against a host that is already there. JUnit applies rules around @Before and @After, so the order still holds.

This depends on AppHost implementing TestRule or extending ExternalResource, which still needs a look. Its teardown has to stop the server, and it probably has to take over the reader-off step and the property clearing that CardPaymentJobsTest used to do. I should also check whether CashJobsTest's payByCard still needs its own readerOff call. The existing tests passing unchanged should be the check.